Several Android calls in the codebase pass bare integers where the platform defines named constants: 0 as the shared-preferences mode and 0 as a view visibility. Readers have to know what the numbers mean. Use the named constants throughout so intent is clear, with no change in behavior.

In OptionItemClickListener, the preferences fallback opens packageName + "_preferences" with getSharedPreferences(..., 0). The empty-result path calls emptyView.setVisibility(0). Both values are correct: 0 is Context.MODE_PRIVATE and View.VISIBLE. But the bare numbers hide the intent, and other classes use the same patterns, including FavouritesFragment, SheetItemClickListener, FadeAnimatorListener and SettingsFragment. I'll replace each literal with its platform constant. The constants compile to the same values, so runtime behavior doesn't change. The one edge case is a file that lacks the imports: ShowInterstitialCoroutine needs android.view.View imported. This file probably already imports Context and View, since it holds a context and calls setVisibility on a view, but I should confirm before building.

The other files follow the same rule. Toast's 1 becomes Toast.LENGTH_LONG, layer-type 0 becomes View.LAYER_TYPE_NONE, and -1 in layout params becomes MATCH_PARENT. Comments that explain the raw numbers become stale, so they should be trimmed. A test only needs to check behavior stays the same. The preferences written under the cached AppHelper.preferences should still be readable in the same file. After a matching action with no results, the empty view should still turn visible.